Every call to CyvaliaGUI.infoBox passes a bare number (0, 1 or 2) to pick between an error message, an information notice and a yes/no question. The kind of dialog should be readable at each call site, and the same meaning should be expressed the same way across all the GUI classes. That makes mistakes easier to spot.

Right now infoBox takes a raw int as its first argument. From how it is used, 0 goes with error messages, 1 with plain notices such as the cryptographer-count check, and 2 with questions whose boolean answer is checked, such as "Replace existing project ?". Nothing at a call site says which number means what. Someone reading the code has to recall the mapping, and a wrong digit would silently turn a question into a notice.

I'll give the three kinds names on CyvaliaGUI, BOX_ERROR, BOX_INFO and BOX_ASK, and have every caller use them. I'm not switching to an enum. Callers keep the same int-based call, so any unconverted site still compiles, and each constant must equal the number it replaces so nothing behaves differently. I still need to find every remaining numeric call across the project; the generators, editors, OptionFrame, HTTPClient and Project all have them. A test should check that each constant matches its old value and that BOX_ASK still returns the user's choice.